The storyline data-access code refers to Room classes and methods by unclear one-letter names such as androidx.room.A, c(), a() and b(). This is hard to read and hard to check against Room's documented API. It should use Room's real public names, with behaviour left as it is.

Today StorylineIdsCallable holds an androidx.room.A statement. It runs it through storylineDao.database.a(statement) to get a Cursor and calls statement.c() in finalize to give the query back. From how they are used, A is probably RoomSQLiteQuery, a(...) is RoomDatabase.query, and c() is release(). The names are opaque, which makes the code brittle to maintain.

I'll spell out the real types in this class: RoomSQLiteQuery for the field and constructor, query() for the cursor, and release() in finalize. This matches the sibling callables and StorylineDaoImpl, where database becomes RoomDatabase. Only names change, not logic. Release still happens only at finalization, and finalize may never run. The constructor signature has to agree with however StorylineDaoImpl builds this callable, and that call site still needs a look. A test should check that call() returns the id list in cursor order.